In the car pool fragment, the pair of calls that makes the flight number field and the address field clickable again is copied into the resume handler and into several early-exit branches of the click handling (cases 5, 6 and 7). This is a maintenance cleanup with no behaviour change. The re-enabling should exist once and be shared, matching how the special car fragment is being tidied, so the two fields cannot drift apart later.

Today onFragmentResume and every validation failure in the switch set flightNo and tvAddress back to clickable. Those failures are the missing address in case 5, the null flight in case 6, and in case 7 the missing address or null cityInfo. Each spot repeats the same two setClickable(true) lines. The repetition exists because the fields are probably disabled when the user taps, to stop double taps, and must be re-enabled whenever navigation does not happen. If a third field is ever guarded, or one spot changes, the copies can fall out of sync and leave a field stuck unclickable. So I'll pull the two calls into a private restoreClickable() and call it from onFragmentResume and from each early-exit branch, right after the snackbar and before break. SpecialCarFragment already has a private restoreClickable(), and its resume handler is being switched to it, so using the same name and shape keeps the two fragments alike.

I'm not moving this into the shared base fragment. It depends on view fields each fragment owns, and I'd need to check whether the base class knows about them. Behaviour must stay the same. A test should check that each failure case (5 with empty address, 6 with a null flight, 7 with empty address or a null cityInfo) shows its message and leaves both views clickable, and that resuming the fragment also makes them clickable.